Error toasts in the agreement screen, and likewise in the trading record list and record items, pass a bare `1` as the duration to `ToastUtil.toast`. Nobody reading the call can tell it means a long toast. These calls should state their intended display length clearly.

In AgreementViewModel, the subscriber's `onError` shows "加载记录出错" and the not-found branch shows "记录不存在". Both call `ToastUtil.toast(getContext(), msg, 1)`. The literal `1` is Android's value for `Toast.LENGTH_LONG`, so the behaviour is a long toast. The number hides that, and it invites someone to "fix" it to a different integer. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value passed stays 1, so nothing changes at runtime.

The same magic number sits in TradingRecordListViewModel's two `onError` handlers and in TradingRecordItemViewModel's old-record toast. Those need the same substitution so the codebase stays consistent. I'm not changing `ToastUtil`'s signature to take a typed duration. That would touch every caller and is more than this cleanup needs. No new test is really warranted. At most, a check could confirm that the error path still requests a long toast.